ProgressContent only accepts the empty state as a layout resource, so a screen cannot pass in a view it has already built for the empty state. There is also no plain way to put the container back into its loading state before a reload. Both are needed so callers can reuse views and show loading again when they refresh.

ProgressContent is a FrameLayout that switches between states (content, empty and others) through switchTo. For the empty state it takes a layout id, stores emptyViewId, and swaps the view in with replace(emptyView, STATE_EMPTY). Callers that already hold an inflated or configured view have no way to hand it over, and a reload has no named entry point for going back to loading. I'll add reset(), which simply calls showProgress(). That way callers express "start over" and don't need to know that loading is the first state.

For the view setter I won't go through replace, since replace is built around inflating a layout id. Instead I remove any current emptyView, store the new one, and add it with MATCH_PARENT params only when it has no parent, so a view that is already attached isn't added twice. Its visibility then follows whether the current state is STATE_EMPTY. Tests should cover three things: swapping empty views while in the empty state shows the new view, doing it in another state keeps the new view hidden, and reset() brings the progress state back.